HistoryProgress and HistoryDao_Impl expose single-letter fields (a, h, i and so on). This makes the player test and the DAO hard to read: readers cannot tell that h is the position or i the duration. The fields should have names that describe them, with behaviour unchanged.

Right now HistoryProgress stores its fifteen constructor arguments in fields named a through o. The DAO keeps its own copy of the database in a field a, and it maps each letter but b to a column name in upsert. In the player test, savedRow reaches the database through history().a.db() and checks row.h and row.i. To know those are position and duration, you have to read the class comment. I'll name each field after its constructor parameter: profileId, key, kind, itemId, position, duration, updatedAt and the rest. That way the column mapping in upsert can be read line by line.

HistoryDao_Impl doesn't need its own a. It passes the database to super, and I'll use the database field from HistoryDao there. I should check that this field is visible to the subclass and to the test. Column names and the conflict-replace behaviour stay the same.

Every caller of the old letters has to move, including other files. The player test keeps asserting that the saved position is at least 12000 and below 13000, and that the duration is 6_300_000.